SilverButton treats clicks as hits only inside an ellipse inscribed in its bounds. Near the corners and edges, clicks that land on the visible button are ignored. Hit-testing should follow the rounded-rectangle outline, so that every click on the painted button registers.

Today SilverButton's contains(x, y) lazily builds an Ellipse2D.Float covering 0, 0, getWidth(), getHeight(). It rebuilds it whenever the cached outline's bounds no longer equal getBounds(), and then delegates to outline.contains. An ellipse cuts away a lot of area near the corners and along the edges of a wide button. If the button is painted as a rounded rectangle, which is probably the case since RoundButton is being aligned the same way, users clicking on the visible face near a corner get no response. The fix is to build a RoundRectangle2D.Float with the same bounds and arc sizes of 10. I will keep the lazy caching and the bounds check unchanged, and swap the Ellipse2D import for RoundRectangle2D.

I am not replacing contains with super.contains. That would accept the transparent corner pixels too, and the custom shape exists to exclude them. The arc of 10 should match what the paint code uses. I still need to look at how SilverButton paints to confirm this. A test should pin down three things: a point just inside a corner, which the old ellipse rejected, now hits; the extreme corner pixel still misses; and resizing the button rebuilds the outline.